Stickers that were saved without ever being erased or masked need to come back intact when a project is reopened. Today nothing checks this path: a mask-free sticker written out as a plain image and restored could silently reload blank or partly cut away, and no test would notice. I want the editor canvas tests to confirm such a sticker reappears whole.

The editor canvas tests build a view with a background and layers, then read pixels from view.save(false). Text layers already have round-trip coverage through TextLayerData, but stickers do not. A sticker is persisted as a StickerLayerData whose bitmap is a file path. When the sticker was never masked, restoring it probably depends on the code treating an absent mask as "keep everything". That is the case most likely to break quietly, so I want a test that pins it down rather than a speculative change to the restore code. If the test fails, the fix belongs in the sticker restore path, which I still need to look at.

I mirror what saving does. I take the sticker() fixture, add it to the view, and compress its bitmap as PNG into a file under context.getFilesDir(). Then I call layer.transform() to get the StickerLayerData and point setBitmap at that file path. I remove the original layer so only the restored one can paint. Then I add data.transform(view) back. The assertion checks that pixel (200, 150) is Color.RED in view.save(false), the same spot the existing sticker test uses, so a blank or masked-out restore fails. This only needs imports for StickerLayerData and FileOutputStream.